The Robolectric tests repeat the same service-startup boilerplate. PlayerTest has its own startPlayer helper, RecorderTest has startRecorder, and the ListenerService test spells the full builder chain out inline. Each copy builds the service from the intent that MainActivity last sent, then creates and starts it. The copies can drift apart, and every new service test would need yet another one. The tests should share a single way to bring up any service the way the system would, so that each service test stays short and consistent.

Today PlayerTest defines startPlayer(). It calls Robolectric.buildService with PlayerService.class and the intent returned by started(PlayerService.class), then runs create(), startCommand(0, 1) and get(). RecorderTest has a matching startRecorder(). readyModeDrawsTheMicrophoneInBlueUntilTheScreenIsLeft repeats the same chain for ListenerService inline. The only thing that differs between these copies is the class. The base class VoxTestCase already has started(Class), which finds the last started intent for that service, so that is the natural place for the shared step.

I'll add one generic helper to VoxTestCase, startService, bounded by Service and returning the typed instance, so callers keep their PlayerService or RecorderService without a cast. I considered keeping thin startPlayer and startRecorder wrappers, but they would add nothing. Calling startService(PlayerService.class) directly reads just as clearly. Keeping the signature generic also covers ListenerService and any future service. The startCommand arguments stay at (0, 1), as the current copies use.

In PlayerTest I'll delete startPlayer and the now-unused Robolectric import, and replace its four call sites. Two of them use the return value: one passes it to shadowOf to read the foreground notification, and one keeps it as `player`. Two ignore it. RecorderTest changes the same way. This is a pure refactor, so the existing assertions on the notification intents, app.state and amplitudes are the check. They should pass unchanged. One behaviour to keep in mind is that started() drains the queue of started services. Each call therefore still consumes those intents exactly as before, and ordering relative to onClickPlay and onClickRecord must be kept.